When the picked image is shown in PublishSupplyActivity, stream handling is verbose and inconsistent: only a missing file is caught, and closing the stream needs its own nested try/finally. The stream should always be closed, and any I/O error on open or close should be logged in one place, matching the cover-image code in the encyclopedia publish screen.

Today onEventMainThread in PublishSupplyActivity adds the incoming list to result. If result is non-empty, it opens a FileInputStream on the first entry, decodes it into a BitmapDrawable, and sets it as the background of binding.picture. The catch handles only FileNotFoundException. Closing happens in a finally block with a null check and a second try/catch for IOException. That is a lot of boilerplate for a simple "open, decode, always close" step, and the same pattern in PublishEncyclopeActivity's showCover is getting the same cleanup.

I'll switch to try-with-resources and catch IOException, which covers FileNotFoundException as well as failures on close. Logging stays Log.e with the same tag. The FileNotFoundException import then becomes unused and goes away. Behaviour doesn't change for a missing file or a successful decode. One difference: a close failure is now reported through the single catch, even if decoding already succeeded. A test should confirm that the stream is closed and that a bad path logs without crashing.